The model details node's edit dialog offers every model detail kind in its output-type list, whatever models are chosen. A user can pick, say, decision tree rules for a node that reads a clustering model or an association rules model, and nothing stops it until the node runs. The list should offer only the kinds of details the chosen models can actually give: the model signature always, plus the algorithm's own kinds. Anomaly detection SVMs and regression GLMs have their own kinds, and GLMs also give global details. This keeps users from building nodes that cannot produce output.

Today the dialog fills its combo box straight from ModelDetailType.values(), so every detail kind appears no matter what was selected. The node class, ModelDetailsDataNode, only stores the chosen detail through setProperty. It has no notion of which kinds fit which model. The dialog needs a per-model list so it can show the details every chosen model shares, show "Undefined" when no model is chosen, and reject a dialog with no models or no valid detail kind.

I'll put a static getModelDetails(RefModelType) on the node so the dialog and any later validation share one rule. The enum constants already carry algorithm prefixes such as DT_, NB_, AR_, NMF_, GLMR_, GLMC_, SVMC_, AD_ and CLUSTER_. Filtering ModelDetailType.values() by name prefix avoids hand-maintaining a table that would drift as kinds are added.

The prefix depends on the mining algorithm, and for two algorithms also on the mining function. SVM with ANOMALY_DETECTION maps to AD_, and any other SVM maps to SVMC_. GLM with REGRESSION maps to GLMR_, and any other GLM maps to GLMC_. Every algorithm not named falls through to CLUSTER_, which I believe covers the clustering algorithms, though it is worth checking that nothing else reaches that branch. MODEL_SIGNATURE always comes first, and GLOBAL_DETAILS is added for GLM only, because those two don't follow the prefix scheme. Order follows the enum otherwise.

A test should check a few cases. A decision tree model yields the signature plus only the DT_ kinds. An SVM anomaly model yields AD_ kinds and no SVMC_ kinds. A GLM regression model includes global details and GLMR_ kinds. Any model gets the signature exactly once. The dialog side, which intersects these lists and validates against NodeMessagesLrb keys, also needs its own check.